On the 现在用车 screen, the 常用地址 list only shows the customer's saved addresses if they happened to open the account information page first. Otherwise it says "您还没有常用地址" even when addresses exist. After switching to a different account, it can show the previous customer's addresses. The list should always reflect whoever is logged in now, starting from the main screen.

The order-time row also needs checking. When ordering now, its text should end at the row's right padding. When booking for later, it should end exactly where the right arrow begins.

The common-address screen reads the static `AccountInformationActivity.data`. Today that field is filled only inside `AccountInformationActivity`, when it parses the user record. A customer who goes from the main screen straight to 现在用车 and taps `nc_common_address` never visits that page, so the array is empty or left over from an earlier session. The current test hides this. It clears the field by hand to get the toast, then opens `AccountInformationActivity` with an intent extra to fill it, which is not a path a real user takes.

The menu on the main screen already fetches the same user record to show the name, grade icon and `isValid`. The natural owner of the common addresses is that load in `MenuFragment`, so I will set `AccountInformationActivity.data` there from the record's "data" array and stop writing it in `AccountInformationActivity`. One writer, tied to the login the menu reflects, means switching accounts overwrites the list instead of leaving it stale. Other options would be fetching addresses again in `CommonAddressActivity` or caching them in preferences. Either adds a request or a second source of truth when the menu already has the data.

The test should follow the user's path. I will write a helper that opens `LoginRegisterHomeActivity` and follows it to `MainActivity`. It then waits until `user_grade_name` shows the expected customer name, because the name is set in the same callback that now fills the addresses. After that it taps `nowCar`, follows to `NowCarActivity`, taps 常用地址 and returns the `CommonAddressActivity`. Waiting on the name matters: tapping too early would race the menu request and could pass or fail for the wrong reason.

The scenario itself has two parts. First, log in as the demo customer "张三" and read the expected addresses from the backend. Check that both rows appear with the head and foot markers on the right rows, as the loop already asserts. Then switch to a fresh account, which `AccountTest.fresh()` probably provides as "王五", and reset `ShadowToast`. Walking the same path must then give "您还没有常用地址". This second half is the edge case that proves the data follows the current login and is not left over from the first customer. Resetting the toast keeps an earlier message from satisfying the check.

While I am in this file I also want to pin the time row's layout. In `orderTwoTrucksNow`, `car_time`'s right edge should equal the width of `nc_car_time` minus its right padding, since no arrow is shown. In `bookTruckForLater`, `right_arrow1` is visible and `car_time`'s right edge should meet the arrow's left edge. These assertions depend on layout attributes in the resource files, which still need a look so they hold under Robolectric's layout pass.

The import of `AccountInformationActivity` in this test goes away, and `MainActivity`, `LoginRegisterHomeActivity` and `AccountTest` come in. Nothing else in the test should depend on the removed assignment. Still, I should search the project for other readers of `AccountInformationActivity.data` that assumed it was filled only after that page loaded.